The connection-state event type has renamed its field and enum: what was `state` of type `State` is now `status` of type `Status`. The call state manager still uses the old names. It needs to match again so that it compiles and still responds to connect and disconnect events.

In `CallStateManager`, `onEventMainThread(ConnectionState)` reads `data.state` twice. It does so in a bare string expression that looks like leftover logging, and again as the `when` subject. It then matches on `ConnectionState.State.CONNECTED` and `ConnectionState.State.DISCONNECTED`. On CONNECTED it calls `SocketMessages.sendAuthIfNeeded(true)`. On DISCONNECTED it resets the application's `chatState` to -1, plus whatever follows. The event class now exposes `status` and a nested `Status` enum, so these references need to follow. I am keeping this a pure rename and leaving the branch bodies alone. I am not adding an alias on the event class, because two names for the same field would only confuse later readers.

Other states still fall through with no action, as the existing comment says. I should check that `Status` still has CONNECTED and DISCONNECTED under those names. I should also look for other subscribers or posters of `ConnectionState` in the project that still use `state`. A test should post CONNECTED and DISCONNECTED events and assert that auth is sent and that `chatState` becomes -1, respectively.